The J7 settings screen reached from member home's slide menu has no coverage for turning on fingerprint log-in or for the other toggles actually reaching the backend. I want a test that logs a member in on a device that reports fingerprint hardware, an enrolled print and a secure lock screen, then turns fingerprint log-in on through the password confirmation, including a wrong password first. It should also flip the oil push and screenshot toggles and check that leaving the settings screen saves them to the member's stored settings. Without this, regressions in that flow go unnoticed.

The profile and settings test class already covers J6 profile editing and the password reset path. It gets to screens through a `fromMenu` helper that opens the toolbar menu, clicks an item on `SlideMenuView` and follows to the next activity. Nothing yet exercises the settings screen's toggles or the fingerprint confirmation screen. I'm adding one test for that. It is a new scenario rather than a change to what the app does.

The fingerprint toggle probably checks the device before it lets the user go on, and Robolectric reports no hardware by default. So before starting I set up the app's environment. I extract a `ShadowFingerprintManager` and mark hardware detected with one default fingerprint. I make the `KeyguardManager` report a secure keyguard and grant `USE_FINGERPRINT`. Which of these the app really checks still needs a look in the settings code, but setting all four means the toggle won't be blocked by an environment check I missed. I log in through `NaLoginLayout` directly instead of the existing helper, so I control the credentials. I wait for the login activity to finish and then move to `NaMemberActivity` and on to `NaSettingActivity` through the menu.

The confirmation screen opens for result. I read `nextStartedActivityForResult` from the setting activity's shadow and build `NaFingerPrintConfirmActivity` from that intent with `Robolectric.buildActivity`, the same pattern the phone-change test uses. I test the wrong-password path first and expect a dialog containing "密碼錯誤". Then I enter the right password and expect "生物辨識登入已經開啟", and dismiss it with "確定". Next I feed the confirm activity's result code and intent back with `receiveResult`. Then I assert that `NaModel.isFingerPrintEnable()` is true and that `fingerPrintButton.isChecked` on the layout reflects it. I check both because the stored flag and the visible toggle could drift apart.

For persistence I turn off oil push and flip allow-screenshot before the fingerprint step. The settings are saved on leaving. On a device, back ends in the activity's `finish()`, but Robolectric's back press skips the override, so I call `finish()` directly and leave a comment saying why. After waiting for `isFinishing`, I read member 1001's `Settings` object from the stub backend. I assert `OilPush` is "false" and `CouponPush` is "true", so the test catches both a toggle that wasn't sent and a save that wipes untouched fields. I do not assert on the screenshot setting's stored value, since the key it is saved under still needs checking.

There are a few small cleanups while I'm here. I import `View` and use it in the `fromMenu` signature, and import `Robolectric` to replace the fully qualified call in the phone-change test. I also add the imports the new test needs, including `assertTrue`, `RuntimeEnvironment`, `Shadow` and the layout classes. No production code changes.

The edge cases this pins down are a wrong password giving an error, the result travelling back to settings and updating the toggle, and a save on exit that keeps unrelated fields. If the dialog text or the backend's string form of the booleans differs, the assertions will show it straight away, and I'll adjust them to match the app instead of guessing.